Before a viewer can receive a reward, the reward sheet asks them to bind a phone number. The dialog for this opens, but it is not connected to the live room, so getting a verification code and confirming the binding does not seem to work end to end. Binding should go through the live room. Only the code actually sent to that number should be accepted. A wrong code should leave the dialog open with an error toast and no reward token. The correct code should bind the phone, record the token and phone for rewards, and close the dialog. Rewards depend on this working.

In LiveShowActivity, the observer for the phone-bind request builds the bind dialog. It passes a callback whose bindFailed just shows the message as a toast, then calls show(). The dialog never receives routerViewModel.liveRoom.liveShowVM. Because of that, it probably has nothing to call to request a verification code or to submit the phone and code for binding. The only piece of the flow that visibly works is the failure toast.

I'll hand the view model to the dialog right before it is shown, using apply { setViewModel(...) }. I prefer this to moving the network calls into the activity, because the activity would then have to reach into the dialog's fields and manage its state. It is also less intrusive than changing the dialog's constructor, since existing call sites keep working. The live-show view model already belongs to the live room, so it is the natural owner of the send-code and bind requests. Outside this file, I probably still need setViewModel on the dialog and send-code and bind calls on the view model. The router also needs to hold the resulting reward token and phone. All of that still needs a look.

The edge cases the flow must respect are these:
- A code that differs from the sent one in a single digit has to be rejected. The dialog stays open, the reward token stays empty, and the error reaches the user through bindFailed as "wrong verification code".
- A correct code has to set the reward token and phone on the router and dismiss the dialog.
- The code must then be consumed on the server, so it cannot be reused.

The test drives the whole flow through the real dialog:
- It enters as a student, waits for navigation to main, and triggers showPhoneBindDialog. It then grabs the latest dialog, types 13800138000, taps get-code, and reads the code the fake server sent to that number.
- It enters a wrong variant and asserts the toast text, that the dialog is still showing, and that getRewardToken() is still empty.
- It enters the real code and asserts getRewardPhone(), that the dialog has closed, that the server's boundPhones maps the token to the phone, and that codeSentTo now returns null.

The fake server will need codeSentTo and boundPhones to support this.